The JeTS provider today offers SEED, DES, HAS160, HMAC and PBE, but it has no RSA. Code that reads X.509 or PKCS#8 RSA keys, encrypts with RSA, or creates and checks PKCS#1 v1.5 signatures has to switch to another provider. I want JeTS to offer an RSA cipher, an RSA key factory, and the SHA1, SHA256, SHA384, SHA512 and MD5 "withRSA" signatures. Each signature should be reachable by its usual name and by its PKCS#1 OID. The output should match the JDK's own RSA provider byte for byte.

The JeTS constructor registers only symmetric ciphers, PBE classes, parameters and a few Delegate services, and its description string lists "SEED, DES, HAS160, HMAC, PBE". The new RSA classes will sit in the rsa package: RSACipher, RSAKeyFactory, and RSASignature with one static nested class per digest. None of them is usable through the JCA until the provider maps names to them. So I map "Cipher.RSA" and "KeyFactory.RSA", and I add RSA to the description string.

There are five signatures, and each needs two entries. The first is "Signature.<name>" pointing at the nested class, written with the binary name RSASignature$SHA1 and so on, because the provider loads classes by name. The second is "Alg.Alias.Signature.<oid>" pointing back at the name. Writing ten put calls by hand invites a typo in an OID or a '$', so I use a small private putSignature(name, digest, oid) helper. The digest argument must match the nested class names exactly: SHA1, SHA256, SHA384, SHA512, MD5. The OIDs are the PKCS#1 ones: 1.2.840.113549.1.1.5, .11, .12, .13 and .4. I register through aliases rather than putService because the existing symmetric entries use plain put, and the Delegate pattern is for wrapping other providers.

A test should install the provider and look up each signature both by OID and by name. It should check that the JeTS signature equals the SunRsaSign signature for the same private key and data. It should check that verification succeeds on the original data and fails on different data. It should also run an encryption round trip against SunJCE in both directions, and check that keys re-encode to the same X.509 and PKCS#8 bytes.